In the ping handling of PingListener, the local variable names imply ping counts are "sessions". They read as if they mean something else, which makes the MOTD logic hard to follow. The names should state plainly that the code compares required pings against pings received, with no change in behaviour.

Today, when an address is listed in BotSentryConfig.requiredPings, the handler reads that required count into a variable called sessions. It reads the current count from BotSentryConfig.pingCounts, defaulting to 0, into currentSession. It subtracts the second from the first to get left. If left is zero or below, the verified MOTD is shown; otherwise the else branch runs. The arithmetic is correct. The trouble is that "session" suggests a login or connection session. That misleads anyone comparing this code with the two config maps it reads. Renaming the variables to required and pings mirrors requiredPings and pingCounts directly.

This fits a wider naming cleanup. The command-preprocess handler becomes onPlayerCommand, and the two scheduled tasks become BlacklistCommandTask and UnblacklistCommandTask, so their imports and schedule calls in BotSentrySpigotPlugin have to follow. Here only local names change. The comparison `left <= 0` and the map lookups stay exactly as they are. A test should check that the MOTD result is the same below, at, and above the required count.